The setbalance command registration has an unnecessary cast to a typed literal builder, and two imports exist only to support it. I want that clutter gone so the code reads cleanly and compiles without redundant-cast noise. The command should behave exactly as it does now.

Right now registerCommand hands the dispatcher a literal builder cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is probably redundant because Commands.m_82127_ most likely already returns that type. The imports for LiteralArgumentBuilder and CommandSourceStack exist only to support the cast. I could keep the imports and rely on explicit typing, or annotate the generic differently. Dropping the cast and both imports is simpler and lets the compiler infer the type. The command tree itself stays the same: the permission check through m_6761_(1), the "number" argument bounded by doubleArg(1, 1000000), and the executes body.

The one thing to confirm is that m_82127_ really returns the typed builder. Otherwise inference fails and the build breaks, so a compile is the real check. Other command classes in the project probably use the same cast and may need the same cleanup. I still need to look at those. A test only needs to show that setbalance still registers, still requires permission level 1, and still accepts values from 1 to 1000000.